The generated Moshi adapter for GroupMemberBatchReq types its groupIds handling as MutableList<String>. That probably no longer lines up with the request class, so the adapter may not compile. It should follow the request's read-only list type, and encoding and decoding of groupIds should stay the same.

Right now GroupMemberBatchReqJsonAdapter holds a JsonAdapter<MutableList<String>> built from Types.newParameterizedType(List::class.java, String::class.java), and fromJson gathers into a MutableList<String>? local. The request's groupIds is probably declared as List<String>. If so, handing value.groupIds to that adapter (probably in toJson) fails to compile, because a List is not a MutableList. I could make the data class hold a MutableList instead, but that pushes mutability onto every caller building a request. Narrowing the adapter to List<String> is the smaller fix. Moshi's list adapter still produces the same list at runtime, so the wire format should not change.

I'll keep the field name mutableListOfStringAdapter so nothing else needs touching, even though the name is now slightly off. The same mismatch appears in the GetBatchGroupReq, CreateGroupReq and JoinGroupReq adapters, so they get the same narrowing. A test should round-trip a request with several group ids, including an empty list, and check that the JSON key groupIds and its values are preserved.